The click and collect screens expect their store objects to be LocalStore instances, including the favorite store. Today a store loaded with its services details, as the details screen uses it, is a separate type and cannot be passed to those screens. It should be usable as a LocalStore, carrying its id, name, address, postal code, city, phone, coordinates and attention message.

Today LocalStoreWithServicesDetails is a standalone class. It copies the address lines, city, opening hours and a few other fields from a StoreWithServicesDetails, and it shares no type with LocalStore. The click and collect steps in the repository chain keep the favorite store details in an AtomicReference<LocalStore>. A details-screen store therefore cannot go there without a separate conversion. I am making LocalStoreWithServicesDetails extend LocalStore. That lets one object serve both roles, so I don't need a parallel mapping path in the repository.

LocalStore is built from an Application and a remote Store. I build a Store from the fields that StoreWithServicesDetails offers: id, name, both address lines, postal code, city, phone, latitude, longitude and the attention message. Everything else gets null. Those nulls are the edge case. I still need to check which LocalStore getters or click and collect paths read the null fields, and make sure none of them dereference the values. A test should confirm that the inherited LocalStore getters return the id, name, address, coordinates and attention message of the source store.